The comments in the generated Thrift struct classes refer to members that do not exist in the code they describe, such as iprot.F(), schemeField.b and TProtocolUtil.a. The code itself calls getScheme(), type, id and skip. The comments should name the real members so readers are not misled.

The read(TProtocol) method here picks the scheme with schemes.get(iprot.getScheme()). The comment above it, though, says the key comes from iprot.F(). In the standard scheme's field loop, the switch on schemeField.id checks schemeField.type == 8 for ITEM_TYPE, yet the comment talks about schemeField.b. Someone searching for those names finds nothing, and the comments read as if they describe some other API. I fix the wording in place and keep what each comment says: the NullPointerException for unregistered scheme keys, and the skipping of mismatched or unknown fields. I leave the code alone, since only the prose is wrong.

The same stale names show up across sibling transfer objects. Besides F() and .b, they include schemeField.c for id, TProtocolUtil.a for skip and TBaseHelper.a for compareTo. Those files need the same treatment, and the rest of the project probably needs a search for these patterns too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.